Several Robolectric UI tests, including the query result fragment tests, run with no signed-in user. The screens they exercise probably expect a logged-in user, so tests can fail or skip real behaviour. Each test should start from a known signed-in user.

IQueryResultFragmentTest builds its host and fragment and releases clicks in an @After, but nothing sets up a user first. The screens under test probably read the current user from GeDataCenterUtil, for example for account, password or department. Without one they may hit a null or take a logged-out path, which is not what these tests mean to cover. The same gap is likely in CommonWebActivityTest, FormListSelectorInputViewTest and other test classes.

I'll add an @Before method that calls GeDataCenterUtil.setUserInfo with a fixed UserInfo ("zhangwei", "Plan2024", "规划编制科"), so every test starts from the same state. Where a class already has an @Before setUp, I'll put the call at its start, before the activity is created. A shared base class or rule would cut the repetition, but an explicit per-class setup keeps each test readable on its own. I still need to check whether the user state carries over between tests and should be cleared in teardown. The existing assertions should then pass against the logged-in state.